In the go-location name dialog, naming a location with a special character should warn the user with a message that lists the forbidden characters. That warning is built as plain text rather than taken from a string resource, and it does not reach the user as intended. It should appear in full, in both places where the dialog checks a name, so users can see which characters to remove.

EditNameDialog checks a typed name in the same order in two places: a name that already exists in mainView.goPanel, then StringUtils.containsSpecialChar, then a missing screenshot in imageView. Every other branch passes a resource id such as R.string.mcfloat_go_location_name_exists to ToastUtils.showSingleToast. The special-character branch differs. It joins the text of R.string.mcfloat_special_characters with the literal "[$,'%&_*+\\-?=!:|\\/(){\\}]" and passes the resulting String to showSingleToast. ToastUtils has a showSingleText method meant for plain text, so I will call that for this one composed message. I could instead add a String overload to showSingleToast, or put the character list into the resource, but the existing text helper already fits and leaves the resource and other callers untouched. I still need to check how showSingleToast treats a String argument today, so I understand what users currently see.

The change has to be made in both copies of the check, or the two dialog flows will behave differently. The concatenated text and its escapes stay exactly as they are. A test should enter a name containing a special character and confirm the toast text is the resource string followed by the bracketed list, shown through showSingleText. It should also confirm that the duplicate-name and missing-screenshot branches still show their resource messages.